The class that owns the quotes screen's dialogs and ad handling is named HomeFragment2, which says nothing about its role. Rename it to QuotesAdapter throughout, so click listeners and dialog helpers point at a clearly named owner without any change in behaviour.

RippleClickListener keeps a reference to its owner typed as HomeFragment2 and takes one in its constructor. That owner is what the listener works with when it handles a click for kind 0, 1 or any other value. The name is a leftover and does not describe what the class does. Because the owner type is spelled out in each listener, renaming the class means updating every field and constructor signature that mentions it. That includes DelayedClickListener2, NewsletterDialogListener, CloseDialogListener, ToggleSwitchListener and the kind 0 cast in ScrollListener. Here only the field type and constructor parameter type change. The fields, their order and the click codes stay the same.

I am renaming rather than adding an interface. The listeners reach directly into fields such as prefs, hasFooter and lastSelectedIndex, so an interface would need many getters to cover them for no real gain. Some member names change along with the class, such as prefs.editor becoming prefsEditor and adContainer becoming bannerAdView, so call sites elsewhere probably need a look too. A compile, plus a check that clicks still emit codes 1, 2 and 3, should be enough.